Style cards can only be crafted through the single existing card recipe. Pack makers want shaped recipes in which a style card, together with material, produces styled full blocks, slabs (one variant for a middle pattern, one for a bottom pattern) and stairs. Each shape needs its own recipe type that recipe files can name. The series marker items also have to exist at startup so recipes and creative tabs can use them. Separately, the niostone polished windowed trapdoor is set up with its last constructor option turned off. It should be on.

Right now the recipe-serializer listener on the mod event bus registers one serializer, StyleCardRecipe.Serializer.INSTANCE, under StyleCardRecipe.NAME. In the item-making step, StyleCard.makeObjects() and StyleCatalog.makeObjects() run before the wood and stone sets are built. Nothing lets a card take part in a shaped grid. The series marker items are never created either, so any recipe or tab that refers to them has nothing to point at.

I am adding a StyleCardShapedRecipe class that holds four serializer instances, one for each output shape: blocks, middle-pattern slabs, bottom-pattern slabs and stairs. I could use one serializer with a shape field read from JSON. Separate serializers keep each recipe file short, though, and each type can hard-code how its grid pattern maps to output counts. I register all four in the same generic listener that already handles the card recipe, using registerAll. I name them with ModInfo.r as "style_card_blocks", "style_card_slabs_mid", "style_card_slabs_bot" and "style_card_stairs". Those names become the recipe type ids in data files, so they have to match the JSON exactly. Each instance gets its registry name right before registration, which is the pattern the listener's own comment describes. SeriesMarker.makeObjects() goes next to the other item factories, right after StyleCatalog. The markers are then probably named and queued through the same autoregistration path before the item registry event fires. I still need to check that its makeObjects follows the same registration route as the card and catalog.

For the windowed trapdoor, the fourth argument to ModTrapDoorBlock changes from false to true. The block keeps its Properties from Blocks.field_196579_bG, its light level from BlockSupport::maxLightLevel, and its template set "niostone_polished". I don't know for certain what that flag controls inside ModTrapDoorBlock, so I should confirm its meaning there. I also need to check that the blockstate and model files match the new setting.

Recipe JSON files for the four types have to exist and use the new type ids. Language entries and models for the series markers are probably needed as well. A test should load the recipe registry and check that all four ids resolve to their serializers. It should also confirm that a sample shaped recipe of each type parses and yields the expected styled output. For the markers, the items should be present in the item registry after startup. The trapdoor should still register, and its light should still come from maxLightLevel.